Tests that need a screen reachable from the home menu cannot get there the way a user does. The sign-in-then-home steps live privately inside the sign-in/home test class, and the shared launch helper in the test base only handles intents that name a component class. Home menu entries start their screens by action alone, so those intents cannot be launched. I want any test to be able to sign in, tap a home menu entry by its url, and end up on the real screen. That way feature tests exercise the actual navigation path and do not build activities directly.

Right now `AppTestBase.launch(Intent)` reads `intent.getComponent().getClassName()` and loads that class before building the activity with Robolectric. That is fine for the intent sign-in produces, which names `HomeActivity`. The home menu is different: `aMenuEntryOpensItsScreenByAction` already asserts that the tapped entry's started intent carries the url as its action and that the package manager resolves it. Those intents have no component, so `launch` would hit a null component. The sign-in flow itself is a private `signInToHome()` in `SignInHomeTest`, hard-wired to "zhangsan", so other test classes can't reuse it.

I'll make `launch` fall back to the package manager when the component is null. It will resolve the intent through `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0)` and take `activityInfo.name`. That reuses the manifest's intent filters, so the test follows whatever mapping the app really declares. A hand-kept action-to-class table would drift. If nothing resolves, this throws a null pointer rather than a clear message. That is acceptable for now, though an explicit assertion might be nicer later.

Next I'll lift sign-in into the base as `signInToHome(loginName)`. It signs in through the web page with the shared password, launches the started intent, and waits until the `gv_menu` adapter has entries. I'm dropping the old assertion that the started intent names `HomeActivity`. The cast to `HomeActivity` at the launch call will fail loudly enough if it doesn't. `tapMenu(home, url)` finds the entry by its `url` field instead of by fixed position, clicks it, and returns the started intent via `waitForStarted`. If no entry matches, it throws an `AssertionError`. Matching by url keeps tests stable if menu order changes. `openFromHome(url)` chains these for zhangsan so feature tests can open any screen in one call.

`SignInHomeTest` then switches to the shared helpers. Its menu-entry test becomes `tapMenu(home, SFMENU)` plus the existing action and resolve assertions. Its `menuItem` helper probably stays, since other assertions may still use it. Tests should pin down that the home menu still shows 16 entries after sign-in and that a tapped entry's action resolves. It would also help to add a test that `launch` on an action-only intent yields the declared activity.